The chapter table migration takes its database as an unclear type, b_2, and runs SQL through a one-letter method, l. Make it work against the standard AndroidX SupportSQLiteDatabase and its execSQL, matching the other table migrations. This keeps the schema code readable and consistent with the SQLite library.

CreateChapterTable extends a_2 and overrides a(b_2 database). It issues one CREATE TABLE IF NOT EXISTS for `chapter` through database.l, with a composite primary key on release_id and offset. The types and method names are unclear, so anyone reading it has to guess that l executes raw SQL. The sibling migrations I'm touching now take SupportSQLiteDatabase and call execSQL, and UserBookmarkMigration moves to SqlUtil.executeAll. I'll swap the import and the parameter type, and replace l with execSQL. The SQL string stays exactly as it is.

The override only compiles if a_2.a declares SupportSQLiteDatabase as its parameter, so that base signature still needs a look. Any remaining b_2 or l callers elsewhere need one too. A test should run the migration on an empty database and check that `chapter` exists with its four columns and the composite key. It should also check that a second insert with the same release_id and offset fails, and that running the migration twice is harmless.